BinarySearch.Search returns wrong positions when the search string contains non-ASCII characters such as "é". It compares against the string's character count, so it declares a match too early and reports an offset that is off. The fix should make it match every byte and return the true start position.

The search loop compares each stream byte against byteStringToLookFor, which is the encoded byte form of stringToLookFor. It decides the match is complete when bufferPosition equals StringStaticWrapper.get_Length(stringToLookFor). That is the character count, not the byte count. For an ASCII string the two agree. With a multi-byte character like "é", the byte array is longer than the string, so the loop stops before the last bytes are checked and reports a false match. It also subtracts the character count from stream.get_Position(), which gives the wrong start offset.

I'll use byteStringToLookFor.getLength() in both places, the completion check and the start-offset arithmetic. The comparison already runs over bytes, so the length has to be the byte length too. A test should search "aéb" in "xaéc aéb" and expect 6, which checks that the earlier partial "aé" is rejected. It should also search "éé" in "éx éé" and expect 4.